The day-boundary helpers for "start of today" and "strip the time of day" sit in AndroidHelper, mixed in with intent-launching code. They belong with the other current-time helpers in DeepLinkHelper. Callers such as the date picker's past-date check must keep behaving exactly as they do now.

In ActionClickListener's click handler, I take the picked pointInTime, convert it with AccountRegistry2.calendarOf on the range-less LinkRef, and compare its millis against AndroidHelper.currentDayStart(). If it falls before midnight today in the default zone, I replace the date with the current one and keep the chosen time. The comparison is a strict less-than against the day start, so any time today is kept and only earlier days are replaced. currentDayStart and clearTime are moving out of AndroidHelper and into DeepLinkHelper, which already builds a Calendar from System.currentTimeMillis(). Once they are gone from AndroidHelper, this call site has to point at DeepLinkHelper.

I'm not adding a forwarding wrapper in AndroidHelper. Every caller is being updated to call DeepLinkHelper directly: the tasks adapter's overdue code, the starred-age bucket, DateLabelBase, and the new DueDateLabels. The moved methods are unchanged. clearTime still zeroes HOUR_OF_DAY, so PM times drop to 0 rather than 12. A test should pin the boundary: yesterday at 23:59 is replaced, while today at 00:00 and later is kept with its time.